The code that loads the answer log from the database still uses the old names for the log entry type, its fields, the phrase lookup and the method that records an answer on a phrase's stats. Elsewhere the project is moving to the new names, such as phraseId. I want this loader to use the same vocabulary so the model reads consistently, while loading exactly as it does today.

For each log row, the loader reads the date column and wraps the blob. It skips one byte, reads an int count, then reads that many byte-plus-int pairs into a list of entries. It then looks up each entry's phrase id in LessonStore and, when the phrase is found, records an Answer carrying the entry's result and the row's date. The logic is sound. The problem is naming: AnswerLogEntry with mPhraseId and mAnswerResult, the lookup called phrasesById, and stats.register all use the old vocabulary. The surrounding code is settling on phraseId-style names, an entry type field and an explicit addAnswer on the stats. I am renaming and leaving the parsing alone, because this is a consistency pass, not a behaviour change.

The edge cases stay as they are. A blob shorter than its count implies still throws BufferUnderflowException, ids not yet in LessonStore are still skipped, and every answer in a row still gets that row's date. Anything else that builds log entries, calls the old lookup or calls register still needs a look so it moves to the new names. A test should feed a blob with a count of 2 for one known and one unknown phrase id. It should check that only the known phrase gains an answer, and that the answer has the right type and the row's date.